The SPI activation code for the braille module binds the ModuleRegistry service with counters named minRef1, maxRef1 and refCount1. The names carry a bare numeric suffix that says nothing about which reference they track. A reader has to work out from context that they belong to the registry binding and not to the parser binding above it. The counters should have names that say they count the registry reference, so the binding loop and the mandatory check read clearly. Binding behaviour and log output must stay exactly as they are.

The registry binding sets a minimum and maximum of 1 and a running count of 0. It iterates ServiceLoader results while the count is below the maximum (or the maximum is below 1) and there are more providers. It calls setModuleRegistry, logs, and increments the count, catching and logging any Throwable per provider. Afterwards, a count below the minimum triggers a warning and a RuntimeException; otherwise it logs how many were bound. The logic is fine. The names minRef1, maxRef1 and refCount1 are the problem: the "1" suffix is unclear and invites confusion with the parser binding's counters earlier in the constructor.

I'll rename them to minRegistryRef, maxRegistryRef and registryRefCount. That ties each variable to the ModuleRegistry reference it tracks without touching any control flow. I could restructure the loop or pull the binding into a shared helper for both references, but that changes the shape of the code and risks behaviour drift. A pure rename keeps the risk near zero. Every use of the three locals has to change together: the declarations, the loop condition, the increment, the minimum check, and the trace message that prints the count. All of these sit in the same method. The parser's counters are a separate matter; I'll leave them alone and perhaps look at their naming later.

No behaviour changes, so there is nothing new to test. Any existing check still has to confirm two things. With no registry provider, construction throws "No org.fensavia.pipeline.modules.ModuleRegistry found". With one provider, it is bound and the trace reports one bound service. Compilation will catch any use I miss.